The routine editor tests open the editor directly with hand-made intents and only look at the routine it hands back. So they never check how the editor is really reached: from the add button on the routine tab, or from Edit in a routine's detail screen. They also never check that the returned routine is actually stored.

A broken extra or a dropped result in either caller would go unnoticed. I want both editor tests to go through those real entry points. They should confirm that a new routine shows up on the tab, and that an edited routine replaces the stored one instead of being added next to it.

Today `start(edit)` builds its own intent for `RoutineNewActivity`. It sets `view_type` to NEW and, when editing, puts the routine under `edit_routine_item`. Both tests then stop at the parcelable the editor returns as its result. That means the tests encode my own guess at what the callers send. Nothing checks that `MainActivity` or `RoutineDetailActivity` still send those extras, or that either one handles `RESULT_OK` and updates `RoutineManager`. A regression on either side of the editor would leave these tests green.

I could keep the hand-built intents and just call into `RoutineManager` myself afterwards. But that still bypasses the wiring I care about.

Instead I'll drive the real screens. For a new routine, `routineTab()` sets up `MainActivity`. I click `efab_routine_add` and take `nextStartedActivityForResult`. I build the editor from that request's intent, and after titling the routine I send the editor's result intent back with `receiveResult`.

For an edit, I seed `RoutineManager` with the routine through `addRoutineItem(it, true)` inside `runBlocking`. The flag's exact meaning is something I should confirm; probably it means add without persisting or notifying differently. I find the "Evening" row in `rv_routine` by its `tv_title` and click it. I build `RoutineDetailActivity` from the started intent, open `ib_more`, and pick the edit entry in the dialog. The editor's result then goes back to the detail activity.

To support that, I split the shared setup into `launch()`: the billing client setup and Koin start, which `start` used to do inline. `start` then takes an intent, defaulting to the old NEW intent so existing callers don't change. `routineTab` clears `RoutineManager.routineItems` before seeding.

`RoutineManager` is a process-wide object, so `tearDown` also has to clear `routineItems`. Otherwise routines leak from one test into the next. This is the same reason the billing edition is already reset there.

Handling the result probably involves a coroutine or a list refresh that doesn't finish within one looper pass. I need a small `waitFor` that repeats an idle-and-check step and fails with a named `AssertionError`, rather than relying on a single `idle`. The same applies to the seeded row, which may not be laid out right after setup.

Looking rows up by `childCount` only covers attached children. That is fine with one routine on the list, but worth remembering if more are added later.

While touching the helpers, I'll add `!!` to the `findViewById` calls. A missing view then fails at that call with a clear null error instead of further along. I'll also import `Activity` rather than spelling out `android.app.Activity` inline.

The new-routine test keeps its earlier checks: the empty-Done error message, the task order, and the trigger subtype. It then additionally requires a "Morning" row to appear. It also requires the single stored routine to hold SCREEN_ON_OFF, POWER and VIBRATE.

The edit test keeps the drag, delete and in-place task editing checks, and that the returned id matches. After the result is delivered, the stored routine with that id must have exactly SCREEN_ON_OFF, VIBRATE and WIFI. `RoutineManager.routineItems` must still hold exactly one routine, which pins down that an edit replaces the stored routine rather than adding a copy. I'll rename both tests to say they start from the routine tab and from the detail screen.